ImageLoader has many entry points that do the same job: loading a URL into an ImageView, sometimes with a placeholder. They are display, displayImage, loadImage, loadWithPlaceholder and loadWithDefault. Callers pick among them inconsistently, which makes avatar loading hard to read and maintain. Image loading should go through one uniformly named call everywhere.

In this activity, showUserInfo loads the avatar with ImageLoader.loadWithPlaceholder, passing the context, the full URL from ImageUrlUtils.getFullUrl, R.drawable.ic_default_avatar and ivFourDetailAvatar. Other screens do the same thing through display, displayImage, loadImage or loadWithDefault, sometimes with the placeholder, sometimes without, and in one banner with a placeholder and a size of 800. The behaviour is probably the same, but the names drifted.

I am collapsing these into overloaded load methods whose parameter order matches each existing call: (context, url, placeholder, view), (context, url, view) and (context, url, view, placeholder, size). That lets every call site switch by name only, with no argument changes. Renaming in place is less risky than deleting and re-adding helpers per screen. Before I remove the old names, I need to confirm that each one really behaved the same, especially its placeholder or error handling, so that no avatar falls back differently. Every caller in the project must be updated. A check should confirm that the default avatar still appears when the URL is empty or fails to load.